Writing a broadcast sends it the wrong way. Today the message goes out as a comment on the hall's broadcast topic, and it carries none of the extra details. The effect the user picks in the effects grid is dropped. The @-mentioned users do not travel as a list of recipients. The sender's own uid is not attached. As a result the effect never plays, and the user's broadcast never reaches the hall's broadcast line. Broadcasts should instead go out as real broadcast requests that carry the text, the mentioned users, the chosen effect and the sender. The existing 40-character limit and the cooldown should work as before.

At the moment MineWriteBroadCastActivity sends through NoticeRequest2 as a topic comment. The test digs the text out of topicComment.commentContentList as an AlbumInfo2, and it reads the mentioned uid from topicComment.topicUid. The effects grid only gets a SpecificSelectAdapter. Nothing listens for clicks on it, so whatever the user picks never reaches the request. The fix is a second send on NoticeRequest2 that builds a BroadcastTextRecord with uid, touids, broadcasttxt, broadcasttype, animationid and revstr. It wraps the record in a Command under broadcastTextReq. The response handler then has to read broadcastTextRes.retcode when that field is present, and fall back to noticeResponse otherwise. That keeps the topic-comment path intact. I prefer this to stuffing extra fields into the comment, because the server expects the broadcast command and its own reply.

In the activity I keep the adapter in a field and add an item-click listener that calls toggleSelection. At send time I ask the adapter for the picked effect id, and 0 means none. The ids depend on the user's sex: a man's star and arrow are effects 1 and 2, and a woman's slim and flower are 3 and 4. The touids come from the mentioned users that remain in the text. After a successful send the broadcast should probably be stored in BroadcastTable and posted as event 4353, so the hall line can show it. The HallJobsTest case checks that end to end.

In this test the logged-in user is 7, a woman. I populate the grid and click position 1, which should select the flower. I then check that the request carries broadcasttxt "@bob hello", touids of exactly [12], animationid 4 and uid 7. The cooldown check keeps working by counting requests that have broadcastTextReq set. The second attempt must still show "请60秒后再发", and the count must stay at one request.